In FeedBackActivity, several private methods have names that say nothing about what they do. After a feedback submission succeeds, the code calls "onLoginSuccess". WebView setup happens in "initDownloadManager", and WebView teardown happens in "hideLoading2". Readers are misled, and the same misleading names show up in other activities for unrelated logic. Each method should be named for what it does, with behaviour left exactly as it is.

Today, onCreate calls initDownloadManager, but that method only configures webView's WebSettings. It has nothing to do with downloads. The onSuccess callback of the feedback send calls onLoginSuccess, which actually builds an AlertDialog that thanks the user and tells them the contact email. onDestroy calls hideLoading2, a public method that empties container and clears the webView's history and caches. Its own doc comment, "Releases the web view", already says what it really is. These names also appear in LocationActivity, MainActivity and NewFirmwareDetailActivity with completely different meanings, so they are useless for searching or understanding.

I'll rename them to initWebView, showThanksDialog and destroyWebView, and update the call sites in onCreate, onSuccess and onDestroy. The other activities get their own descriptive names separately. I'm keeping this to a pure rename rather than restructuring, for example moving WebView teardown into a helper, so that the change is easy to review and can't alter behaviour. destroyWebView stays public because I don't know whether anything outside this class calls hideLoading2. I still need to search the project for external references to hideLoading2 before renaming it. The two private methods only need their in-file callers updated. A test doesn't add much here. Compiling the project, then submitting feedback to see the thank-you dialog, and leaving the screen, would confirm that nothing moved.